On a phone, the desktop shows built-in dial pad and e-mail shortcuts, but tapping either one does not open PhoneMail. The dial pad should open PhoneMail on its number keypad, and the e-mail shortcut should open it on its address entry, so a new contact can be started straight from the desktop. The contact menu that opens from a contact folder's desktop shortcut also has no test. That menu offers calling the first number, texting all numbers, mailing all addresses, or browsing the folder, and both behaviours should be pinned down so they do not silently break.

In mode 2, handleTouchUp looks up the tapped shortcut's path in GaldatraStorage.shortcuts. It checks first whether the path is a directory, which opens the folder. It then checks whether a matching .hwo file exists, which loads the document. The built-in dial pad and e-mail shortcuts live under GaldatraStorage.shortcutDir as "/d" and "/e". They are neither folders nor documents, so a tap on them probably falls through every branch without starting anything. The javadoc only promises folders and documents, which matches that gap.

The fix is to recognise those two paths explicitly. I put the check after the directory test and before the .hwo test. The two built-in paths are not folders, so the directory check cannot catch them. Placing them before the document lookup keeps a stray "d.hwo" or "e.hwo" from being treated as a document. Choosing between the two only needs path.endsWith("d"), because only the exact "/d" and "/e" paths reach that branch.

I could call startActivity for PhoneMail right there in the touch handler. I don't, because the contact flows already run through pendingIndex, with actions 19 and 20 meaning keypad and address entry. So the touch only sets pendingIndex to 19 or 20 and calls invalidate. Probably the next draw runs the pending action and starts PhoneMail with "openphonemail" set to 0 or 1. This keeps the intent building in one place and avoids a second copy of the extras. I still need to check that 19 and 20 really are handled that way in the pending-action code. The javadoc for handleTouchUp should also list the dial pad and e-mail among what a tap opens.

The test has to set up a phone. The shortcuts only show when the package manager reports telephony, so I set FEATURE_TELEPHONY on the Robolectric shadow. I also reset GaldatraStorage.showPhoneShortcut to null so the app looks the feature up again instead of reusing a value cached by an earlier test. I reset it again at the end for the same reason. The contact folder needs a contact.info with two "#" numbers and two "@" addresses. It also needs a record under "+shortcut" so the desktop shows the folder as a shortcut.

Hit testing needs care. The desktop draws shortcuts at their bounds shifted by zoomX and by cropOffsetY minus zoomY, so the tap point has to be shifted by the same offset. I tap the folder a quarter in from its corner rather than at its centre, so the tap stays clear of the built-in shortcuts that may sit nearby. After each tap I check that IconOptionsDialog.optionType is 2, pick the item and draw. Drawing matters because anything deferred through a pending action only fires on the draw pass.

The assertions fix each menu item's intent exactly. Item 0 must be ACTION_CALL to "tel:" with the first number only. Item 1 must be an "sms" view whose scheme-specific part is both numbers joined by a comma, in file order. Item 2 must be a chooser wrapping ACTION_SEND with both addresses in EXTRA_EMAIL. Item 3 must start Grid2 with "showbrowseStartFolder" set to the folder. Then tapping "/d" and "/e" at their centres must start PhoneMail with "openphonemail" 0 and 1. This proves the new branch reaches PhoneMail and does not fall through to a document load.